The relation-name dialog no longer compiles. Its layout binding has been renamed from FragmentModifyRelationBinding to ModifyRelationBinding, and the view IDs changed at the same time: the close icon, the text field and the commit button now have different names. The code in ModifyRelationFragment still uses the old binding class and the old IDs. Other dialog fragments have the same problem. The dialog needs to build against the current layout and keep its existing behavior: close, check the input for emptiness, submit the new relation name, hide the keyboard, and post the change event.

Right now ModifyRelationFragment inflates FragmentModifyRelationBinding and wires three views. cancelButton hides the keyboard using inputEdit's window token and then dismisses the dialog. confirmButton rejects a null or blank inputEdit with the toast "输入内容不能为空". Otherwise it stores the trimmed text in remark and calls modifyNickName. When the server returns ec==0, it shows "关系名修改已生效", hides the keyboard, and posts ModifyRemarkBean(remark). The layout behind this binding now generates ModifyRelationBinding, with ivDialogClose, etText and tvCommit as the IDs. That is why every reference to the old names breaks.

The change is purely mechanical. I replace the import, the lateinit field type and the inflate call with ModifyRelationBinding. Then I map cancelButton to ivDialogClose, confirmButton to tvCommit and inputEdit to etText. That includes the keyboard-hide call in the success branch of the request, which is easy to miss because it sits away from the click handlers. I could restore the old IDs in the XML instead. The sibling fragments are being moved to this same naming scheme, though: SendRedBagFragment and CallFeedBackTwoFragment now use ivDialogClose too. So I follow the layout rather than fight it. None of the logic changes. The null check followed by the blank check stays as it is, the event still reuses ModifyRemarkBean, and the request code is untouched.

I still need to look at the modify_relation layout file itself, to confirm the generated class name and that all three IDs exist with the expected view types. etText must be an EditText, otherwise windowToken and text will not resolve in the same way. A useful test opens the dialog and checks four things. A blank input shows the empty-input toast and sends no request. Valid input sends the trimmed value. The close icon dismisses the dialog. A successful response posts ModifyRemarkBean carrying that same trimmed remark.